The GameMode lifecycle methods have names that say something other than what they do. `reset()` runs once per tick while the game is unpaused. `setDifficulty(int)` builds the level and throws if a grid is already loaded. `setPaused(boolean)` registers the level's modules. `canSkip()` reports whether scene time is running. Anyone reading or writing a level, such as the crazy level, is misled by these names. I want the names to match the behaviour, across the base class, every level, and the comments that refer to these methods.

In the crazy level today, `reset()` is the per-tick driver. Its own comment says it runs once per tick, only while not paused. It checks `canSkip()`, then calls `world.updateTrains()` and `crashChecker.checkCrashes()`, and does periodic work when `elapsedTicks % 100 == 0`. `setDifficulty(int level)` throws if `world.grid` is non-null. It then loads the "21_" grid, counts colours, clears track flags and calls `setPaused(false)`. It also seeds the alien countdown. `canSkip()` in GameMode just returns `currentScene.isTimeRunning()`. The names are wrong in the base class, not only here. Comments inside this level, such as "reset may later give a line" and "spawning happens in spawnTrain and reset", repeat the misleading names.

The fix is to rename at the source in GameMode and carry the new names through every override and caller: `tick`, `buildLevel`, `createModules`, `isRunning`. I'm not adding wrappers or aliases, because both old and new names would then linger. The abstract methods force every subclass to follow the rename, so the compiler catches any level that is missed. Other levels and screens, such as the PriroRio classes, need the same treatment, and so do super calls like `super.tick()`. `getTickInterval`, which calls `canSkip`, needs updating too. While in the base class I'm also correcting the other misnamed members: `rankTrain`, `setSpeedLevel`, `onStart`, `isFinished`, `saveLevelConfig`, `applyPenalties`, `collectTrains` and `finish`.

Comments that mention the old names have to be rewritten, or they will point readers at methods that no longer exist. Behaviour must not change. In particular, the one-time guard in `buildLevel` still throws on a second call, and the crazy level's `tick` still does nothing when time is not running. A test should build a level once and confirm that a second `buildLevel` throws. It should also confirm that `tick` only advances trains while the scene's time is running.